The comments analytics interface in app.analytics2 is named AdListener, but it carries comments events such as opening comments or rating, not ad events. Product, news, article, recipe and comment-rating code all inject it under that misleading name. It should be renamed to match its real purpose so readers aren't misled into thinking these handlers deal with ads.

ProductEventHandler takes a constructor parameter commentsAnalytics typed as AdListener. The same type is used for commentsAnalytics in the news, article, recipe and comment-rating handlers. It is bound in Koin and implemented by CommentEventTracker. The AnalyticsEvent2 doc already refers to it as the comments analytics listener, so the name AdListener is just wrong. Leaving the name and adding a typealias would keep the confusion alive, so I'm renaming the interface itself to CommentEventListener.

Every import, parameter type, implementer and koinInject call then has to follow. That includes the aliased import in the comments ViewModel and the doc reference in AnalyticsEvent2. The method names onAdClicked, onAdClosed and the ad-flavoured KDoc stay as they are for now. Renaming them would touch every call site and is a separate cleanup. The Koin binding module also needs checking so the rename resolves at runtime. There is no behaviour change. A successful compile and the existing DI graph tests would confirm it.